In the shop product details screen, some local variable names do not say what they hold. In the toolbar title setup, the RelativeLayout parameters sit in a variable named `layoutNaming`. In `onClickView`, the clickable span that opens the cart is named `transitionsValues`. Both names mislead anyone reading the code. They should be renamed to describe what they hold, and the naming should match the other shop screens that set up the same toolbar title. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the toolbar title block casts `binding.toolbar.title.layoutParams` to `RelativeLayout.LayoutParams` and stores it in `layoutNaming`. It adds `ALIGN_PARENT_END` with -1 (RelativeLayout.TRUE), then assigns the result back to `layoutParams` inside the `apply` scope. `onClickView` builds an anonymous `ClickableSpan` called `transitionsValues`. Its `onClick` records a "ShopCartFragment" tile in the page history. The span is then applied to the spannable from offset 12 in LTR and offset 17 otherwise, running to the end of the text. Neither name fits: the first holds layout params, the second is the span for the "view cart" link.

I'll rename the first to `params`, which is the name the address bottom sheet uses for the same cast. That sheet also drops its extra intermediate variable in this round, so the two screens read alike. I'll rename the span to `viewCartSpan`. Extracting a shared helper for the toolbar-title alignment is tempting because the pattern repeats across screens, but that goes beyond a rename, so I'm leaving the structure alone. Inside `apply`, the name `layoutParams` already refers to the TextView property, so the new local must not shadow it. `params` is safe.

Nothing outside the method bodies refers to these locals, so no callers change. The existing comments about the -1 constant and the span offsets still hold and stay as they are. No new test is needed. The existing behaviour to protect is the end-aligned title, the empty title text, and a working cart span starting at 12 or 17 depending on layout direction.